When content is shared by email, the link that callers pass as the fourth argument is placed in the body and also filled in as the recipient address. That drops a link into the "To" field. The link should appear only in the body, and the user should pick the recipient.

Right now shareViaEmail builds a Platform.ShareParams. The text is content plus addressReceiver, and the same addressReceiver also goes into setAddress. Callers hand this parameter a share link, not a mailbox, so the email client opens with a link already entered as the recipient. The body half is right. The recipient half is the bug. My fix is to pass null to setAddress and leave the text concatenation as it is. I still need to check that the Email platform handles a null address by leaving the field empty rather than failing.

I am keeping the parameter and its name instead of renaming it or changing the signature. Other callers may depend on it, and I'm not touching other files. I'll update the comment so it says the value is a link added to the body, and that no address is sent. Title and both image paths stay as they are. A test should check that the share params sent to Email have a null address and a text equal to content followed by the link.